The item tap handling in the status grid goes through RecyclerView internals with unclear short names (RecyclerView.J, holder.r, ownerView.G). It only builds against one specific library layout, and it is hard to read. It should use the public RecyclerView API so that it keeps working when the library is updated, with no change to how taps select items.

Right now GestureListener finds the holder under the tap with the static RecyclerView.J(child). It then reads the holder's owning RecyclerView from the field holder.r and asks that view for the position through G(holder). If no owner is attached, it falls back to -1. None of these names mean anything, and they tie the class to library internals. The same pattern shows up in RecyclerTouchListener and OpenItemClickListener, and the adapter and holder extend short-named base classes. All of them need to move to RecyclerView.Adapter, RecyclerView.ViewHolder and OnItemTouchListener together, or the code will not compile.

I'll use recyclerView.getChildViewHolder(child) for the lookup and holder.getAbsoluteAdapterPosition() for the position. I'm dropping the explicit owner-null check because I expect the public call to return -1 (NO_POSITION) for a detached holder, which matches the existing comment. Both the explicit check and that assumption deserve a look. A test should load the main screen with some status files and check that the listed items and their positions come out as expected.